The network throttle panel does not show the stored settings correctly when it opens. The saved send and receive rates, in both absolute and relative modes, and the relative percentages, are not displayed as the saved values. The panel should reload and show every saved rate and percentage faithfully, so users can see and edit their existing throttle configuration instead of losing or misreading it.

When the panel initialises, it fills throttleSend, throttleRecv, throttleSendRelative, throttleRecvRelative and the two percent fields by calling setValue with new Long objects, but only when the matching rate is not -1. My guess is that these are spinners or formatted fields whose models hold Double values for the rates and Integer values for the percentages. A model with Double bounds and step may reject a Long, or compare it badly, so the saved value never shows. I still need to check how each field and its model are built elsewhere in the class.

The fix is to pass each field the boxed type its model expects. The rate fields get new Double(sendrate) or new Double(recvrate). The percent fields get new Integer with an int cast of sendRatePer or recvRatePer. Changing the models to Long would spread further through the code. The int cast cannot drop any fraction, because new Long accepts sendRatePer and recvRatePer only if they are already whole numbers, which seems fine for a percentage. The -1 sentinel checks stay as they are. I should also check that the code reading these fields back casts them to Number and not to Long. A test should load saved absolute and relative settings, open the panel, and assert that each field holds the saved value with the matching checkbox selected.